Several screens pass bare integer request codes to startActivityForResult and requestPermissions and then compare against the same bare numbers in onActivityResult and onRequestPermissionsResult. These include 1023 for refreshing order lists after complaint, evaluation, edit and cancel screens, 1024 for the wallet password screen, and 65433 for the phone-call permission. The numbers are repeated across order detail, order lists, wallet withdrawal, chat and urgent-contact screens, so a typo or a reused value would quietly break a result path. The codes should be named once and shared, so each sender and its matching handler plainly agree.

In the order detail activity, the cancel-request button starts RequestCancelActivity with code 1, and the processing and processed buttons open ComplainResultActivity with 1023. The wallet path opens PasswordActivity with 1024, and onActivityResult later checks for 1024 to read the password and call GetServer.payWallet. The call-phone helper requests CALL_PHONE with 65433, and onRequestPermissionsResult switches on 65433 to show a toast. A comment near the cancel-request launch lists these codes by number and says every code except 1024 reloads in onActivityResult. The same literals appear elsewhere. The order list fragment uses 1023 for evaluation, complaint, complaint progress, edit and cancel. MoneyTakeActivity and RequestPersonActivity use 1024 for PasswordActivity. ConversationActivity and UrgencyLinkmanActivity use 65433 for CALL_PHONE.

Nothing is wrong at runtime today. The trouble is that each pair only agrees because someone typed the same digits twice, often in a different method and sometimes across files. I plan to point every use at shared constants on the existing CoderManager class in com.hh.ggr.manager: FRESH_ORDERLIST, PASSWORD and CALL_PHONE. Their values should stay 1023, 1024 and 65433, so no handler changes behaviour. A switch case needs a compile-time constant, so these must be static final ints, and onRequestPermissionsResult can then use case CoderManager.CALL_PHONE. I will keep the cancel-request code 1 as it is. It is local to this activity, and renaming it is beside the point. I will also update the comments so they name the constants.

Files that do not yet import CoderManager, such as MoneyTakeActivity and UrgencyLinkmanActivity, need the import. Whether CoderManager already has anything near these values still needs a look, so I can avoid a clash. There is also an upper bound to respect. Codes passed from a fragment or FragmentActivity must fit in the lower 16 bits, which is why 65433 works and why the values must not change. Other callers of the same literals probably exist in files I am not touching here, and they should be searched for.

A test should check that the constants keep their values. It should also check that each sender and its handler compare against the same constant: the wallet payment fires only for PASSWORD, and the permission toast appears only for CALL_PHONE.